On the game alerts screen, unchecking every line-move market and saving does not clear the line alerts. The server keeps sending line-move alerts for that game, and the stored line and sportsbook lists stay as they were. Clearing all markets should clear them on the server and locally, the same as changing the selection to some other set. Separately, the divider rows in the alert settings screen should show correctly at the end of each category. Right now a single divider is meant to serve all three categories, and a preference can only have one parent.

When the save goes through, the success handler of the first request stores the game notifications. It then checks `userLineSubNotifications.size() > 0` before it sends the second `addGameNotification` request with type 76, which carries the line sub types, line notifications and sportsbooks. The code's own comment says that with nothing selected the first success ends the save and the stored lists are left alone. So a user who turns off every market never tells the server, and the old line alerts live on. The fix is to also send that second request when the selection is empty but the game already has stored line sub notifications. An empty list then goes up and replaces the old ones. I check `localStorage.getLineSubNotificationsFor(game.GameID) != null` so that a game that never had line alerts still ends after one request. The Kotlin view model has the same guard, and it needs the same change. There I can use `isNullOrEmpty()`. I'll update the comment to match the new rule.

An edge case is a game whose stored list is non-null but empty. The Java check would send a redundant clearing request. That is harmless, but it differs slightly from the Kotlin version. The empty strings built by the StringBuilders have to be accepted by the server as "none". I should confirm that the success path then stores an empty list locally.

For the dividers, one `Preference` is created and added to several categories. Since a preference has a single parent, I'll create a new divider before each `addPreference`. The main settings fragment reuses its divider the same way and needs the same fix.

A test should check these steps: select markets and save, then uncheck them all and save again. After that, the server's `lineSubTypes` should be `[]` and local storage should hold an empty list.